During a control session, the equipment list decides which equipment is already controlled by comparing scan keys. When two pieces of equipment share a key, or a key changes after a control, the wrong equipment is marked as done. The "remaining" counter and the "hide controlled" option then go wrong, and an operator can skip equipment or check it twice. An equipment should count as controlled only when a session control actually names that equipment. The type filter should also ignore case, as it already does for the equipment list, so the two sides agree.

Today the session controls come from repo.equipControles, which gets the site, the session's type code, model code, date and starting control id. The session list combine then builds a set of cleScan values from those controls. An equipment line counts as remaining when its cleScan is not in that set, and the masquer option hides lines whose cleScan is in it. The equipment side of the same combine keeps only lines whose typeCode equals the session type ignoring case. The controls are narrowed by type inside the repository call, and I can't be sure that comparison also ignores case.

The root problem is that a scan key is not an identity. Two pieces of equipment can carry the same key, and a key can be edited or left blank. In each case the "controlled" state follows the key and not the equipment. Every control already records an equipementId, so I compare that against equipement.id. The remaining count, the masquer filter and the comment examples all move to ids. I also switch the query to repo.controlesSession, which takes site, model, date and starting id but no type. I filter by typeCode in memory with equals(…, true), the same way duType is built, so a control whose type differs only in case is no longer lost on one side. I could make the key match stricter instead, for example by normalising or trimming cleScan, but that still links the state to a value that is not unique, so I leave keys out of the match.

Some behaviour stays the same on purpose. nbControles is still the size of the control list, so two controls on the same equipment count twice, and controls plus remaining can still be more than the equipment of that type. The comment keeps saying so, now in terms of equipment instead of keys. The session model still does not narrow the equipment list. The starting id still comes from repo.maxEquipControleId() when a session starts, and a reopened campaign still uses 0; only the comment changes to name the new call. I still need to check how a control with no linked equipment behaves, if controlesSession can return one, since its id would simply match nothing.

The line model's fields change name, so this file follows: the search text is now haystack and the display label used as the last sort key is libelleAffiche. The general list filter and sort need the same rename. SessionExtras and SessionListeUi become non-private so tests can build and check them directly. Nearby, the control form changes as well: CritereControleCard becomes public with index and reponse parameters, answers are updated by list index through updateReponse, and EquipResultat fields are renamed. Those need to compile together with this file.

Tests should fix these cases. Two pieces of equipment share a cleScan and only one is controlled: exactly one stays remaining, and masquer hides only the controlled one. A control whose typeCode differs from the session type only in case is still counted. Two controls on the same equipment give nbControles of two while that equipment counts once. With no active session the result is an empty list with both counters at zero.